The leaderboard presenter moves its leaderboard load onto a background thread through an unclear, ad-hoc scheduler wrapper, `IoScheduler.b()`. Other presenters across the SDK and app use their own variants of this. The load should instead use the standard RxJava io scheduler, so threading is consistent and recognisable everywhere.

Right now `LeaderboardPresenter` calls `tournament.loadLeaderboard()`, subscribes it on `IoScheduler.b()` and observes on `MainThreadScheduler.getMainThreadScheduler()`. Elsewhere the same idea shows up as `IoScheduler.io()` or `IoScheduler.get()`. Some files also import Rx types from non-standard packages such as `rxjava`, `reactive` or `schedulers`. I want one source of truth, so I'm moving to `io.reactivex.schedulers.Schedulers.io()` and the `io.reactivex` imports for `Completable` and `CompositeDisposable`.

I'm keeping the main-thread observer as it is. Only the subscribe-side scheduler changes, so the load still runs off the main thread and results still land on the main thread. The method calls here have odd short names (`B`, `w`, `z`), which I leave alone. It is worth a check that they take a standard `Scheduler`. Once all callers have moved, `IoScheduler` can probably be removed, but I still need to search for any remaining users. A test should confirm that the leaderboard loads and still calls back to the view on the main thread.